Turning on eye protection in the settings screen only saves the preference and applies the screen filter. The study-time tracking and the float ball never find out, so no reminder arrives after half an hour of study. Flipping the switch should start the study clock and tell the eye-protection manager the new on/off state, so reminders actually work.

Today the click handler for eyeProtectSwitch flips the selected state, stores "key_protect_eye_mode_status" in AppPreferences and calls EyeProtectionUtils.applyEyeProtection. ProtectEyesManager is never told. Its action handler already listens for "protect_eye_switch_change", reads "key_protect_eye_switch_on", clears checkTask and schedules the next check from getElapsedMillis(). The settings screen just never sends that action, so switching on from here schedules nothing. I send the action with the new state through the manager's action service, not by calling into its scheduling directly. That keeps the existing handler as the single entry point for both on and off.

On switch-on I call recordStartTime() first, so elapsed time counts from that moment rather than from some stale start. On switch-off I only send the action, which removes the pending check. In the manager, the delay gets FREQUENCY added so the check lands just past the interval mark instead of exactly on it. A test should tap the switch, idle 29 minutes and see no "eye_status_time", then idle past 30 and see "已连续学习 30 分钟".